PreferenceWriter's comments say the key bytes are unmasked in place, but ByteMask.apply leaves them as they are, so the key is the hidden text itself. The comments should say what really happens, and PreferenceUi should read values under the same keys that PreferenceWriter uses.

In two places, PreferenceWriter builds a mask with u16ac.㠈 and checks it for null with ReflectUtils.checkNotNullValue. It then calls ByteMask.apply on the key bytes and turns them into a UTF-8 name. The comment above that call claims the bytes get unmasked in place. ByteMask.apply leaves the bytes unchanged, so the comment misleads anyone reading it. I am keeping the call and the mask checks in place so the writer's behaviour stays exactly as it is, and I am rewording both comments to say the bytes go through ByteMask and come back as they are.

PreferenceUi.read repeats that masking with its own hiddenMask argument. To stay consistent with the writer, it should take the key as given. I am dropping the mask parameter, passing the key straight to getString, and updating the six read calls in Panel. I also remove the imports that are no longer needed. A test should check that a value stored under a key by PreferenceWriter comes back from PreferenceUi.read under that same key. It should also check that read returns the fallback when holder is null or nothing is stored.